The data binding class for the Rivaah upcoming-event viewpager item names its bindable HomeTileAssetItem field mData, which does not match how the binding variable is named. Code reading the field by its variable name, data, cannot find it. Rename the field to match that name so access is consistent.

Right now ItemRivaahUpcomingEventViewpagerBinding declares its @Bindable HomeTileAssetItem field as mData, and getData returns this.mData. The variable this binding exposes is "data", so the public field name differs from the variable name. Anything that refers to the field directly by the variable name fails to compile against this class. The fix is to rename the field to data and have getData return this.data. I'm renaming only the field rather than adding a second alias field, because two fields would let setData and direct reads drift apart.

Because the field is public, every direct reference to mData on this binding has to move to data. That includes the generated subclass's setData and executeBindings, and any callers outside the binding. I still need to look at those. Several sibling bindings are being renamed at the same time, some toward data and some toward mData, so I'll keep each one consistent with its own subclass. A test should set data through setData and check that both getData and the public data field return the same item, and that they return null when nothing has been set.